The comments screen is out of step with the reworked activity base class and the server's authentication scheme. Its lifecycle overrides still use the old hook names and visibility, and it identifies the user to the comments API by stored user id. The server now expects the signed-in session token. The screen should plug into the current setup hooks, register its handlers for reply codes 1350 and 1351, and load, refresh and page comments with the session token. That way the comment list keeps building and loading like the other migrated screens.

Today CommentsActivity registers its CommentsMessageHandler for 1350 and 1351 in a protected initCallbacks. It sets the title, builds the adapter, shows the loading dialog and calls JobApi.listComments in a public initData. It wires the back button and paging listener in a protected initListeners. Every listComments call, whether the initial load, a pull-to-refresh or load-more, passes AccountPrefs.getUserId. The sibling screens being moved in the same sweep, such as ClickHelpActivity and CompanyAuthentication, now put callback registration in a protected initData, screen setup in a public initLogic, and make initListeners public. So LZActivity probably now declares those hooks, and the old overrides would no longer compile or would stop being called.

I'm following the same mapping rather than inventing a different split. Registration goes into initData and the setup-and-first-load block into initLogic. initListeners becomes public, since an override can't narrow visibility if the base declares it public. Registration still has to run before the first request goes out, so the base class's call order matters. I should confirm that it calls initData before initLogic.

For the API, I'm switching all three listComments calls to AccountPrefs.getSessionToken, keeping page size 20 and the last-item id cursor unchanged. Missing one call would leave refresh or paging sending the wrong credential. A quick test should open the screen, refresh and page. It should check that every request carries the session token and that the 1350 and 1351 replies still reach the handler.